Several activities still cast every findViewById result to its view type, even though findViewById is generic on current Android SDKs. The casts add noise and lint warnings about redundant casts. The lookups should read cleanly and behave exactly as they do now, across the app's activities.

In CertificateChooseActivity, onCreate looks up tvNotFound, icon and recyclerView with explicit casts to TextView, ImageView and RecyclerView. The same pattern appears in GeneralEnterPinActivity, EnterPinAct, ChangePinActivity and the fab lookup in MainActivity. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so these casts do nothing. MainActivity's insertCard lookup is already written without a cast, so that is the style to match.

I'll drop the casts and keep every field, local and view ID as it is. There is no behaviour change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the cast. The one thing to check is that each lookup assigns straight to a typed variable rather than chaining a call on the result, because the type can't be inferred there. A successful build confirms it. Each screen should still inflate and wire up its views as before.